When deleting an account from the profile screen fails, because the server is unreachable or does not report success, the app still says the account was deleted and takes the user back to the start. It should instead show an error, keep the user on the profile screen, and leave the account intact.

The closure that runs after the delete request awaits `result` and then always shows the account-deleted toast, calls `finishAffinity()` and starts `SplashActivity`. It never looks at what the server returned, so a failed call looks exactly like a successful one. I plan to check the awaited value and treat it as success only if its text contains "success". Otherwise I show the `something_went_wrong` string as a toast, call `activity.showProfile()` so the signed-in layout comes back, and return early. Checking for the positive marker is stricter than looking for specific error shapes, so a missing server or an empty reply also counts as failure.

The test signs in, taps delete, and confirms the dialog while the server is unavailable. It then waits for the error toast and checks three things: the activity is not finishing, no new activity was started, and `signinLinearlayout` is visible. Last, it asks the server for the user's recipes to confirm the data still exists.